Several screen tests (UI, Power, Buttons, Network) each carry their own copy of the same phone setup: ICE ROM property, HTC or other maker, model, root, and the stored hideUnavailable preference. They also repeat the same row-tap helper. The copies can drift apart. One shared way to describe the phone and tap a row is wanted, so every test simulates the device identically.

In UITest, open() overrides ro.product.version to "ICE 2.1.3" or "". It sets the manufacturer to "Other" when the model is empty and "HTC" otherwise, then sets the model and calls RootTools.setRoot(root, root). It finishes by committing hideUnavailable into the "TweaksSettings" preferences through app. click() calls find(key).performClick with the fragment's preference screen. PowerTest and ButtonsTest repeat these lines almost word for word, and NetworkTest repeats the click helper. I am moving both pieces into the Screens helper class the tests already use for open(), as phone(model, ice, root, hide) and click(fragment, key). I am not adding a common base class, because the tests' open() signatures differ: Buttons also takes mainkeys.

Once UITest stops using ShadowBuild and ShadowSystemProperties, both imports go. ButtonsTest still overrides qemu.hw.mainkeys, so it keeps ShadowSystemProperties and makes that override after phone(). The helper has to reach the application through RuntimeEnvironment, since it cannot use the test's app field. Whether find() and the Context import in UITest are still used needs a check. The existing tests should pass unchanged. That includes the empty-model "Other" case and hideUnavailable being read on the next start.